The cart screen, the checkout address list and the checkout screen do not build cleanly. Each binds its views by hand with the `a_2.h` lookup helper. The lookups that cast their result to a concrete widget type compile. The ones that keep the plain view, such as the header, the coupon, location, empty, GST and non‑deliverable include roots, and separators, do not, because the helper's return type cannot be worked out there. These screens need to compile again, with the same view lookups and the same missing‑view handling as before.

In the cart fragment's binding code, every child view comes from `a_2.h(parent, id)`, followed by an elvis to `throwMissingView`. Most calls are immediately cast, for example `as CardView?`, `as PfTextView?` or `as ConstraintLayout?`, and those are fine. A handful are not cast at all because the result is used as a generic `View`. That covers `headerView`, which goes into `ToolbarBinding.bindAppBarIncludedToolbar`. It also covers `couponView`, `locationView`, `emptyView`, `gstView` and `nonDeliverableView`, which serve as parents for further lookups, and `viewNonDeliverable`, which goes straight into `VipEmiParentBinding`. The checkout address list and checkout fragments have the same pattern through the fully qualified `com.payu.upisdk.util.a_2.h`. There it shows up with `clTransparent`, `seperator`, `separator`, `header`, `prizeSummaryHeader`, `view1`, `view2` and the bespoke divider.

Those uncast lookups are the ones that fail. `h` is probably generic in the view type it returns. When a call is followed by `as X?`, the compiler can take the type argument from the cast. When the result is bound to a `val` with no declared type and then passed through `?:`, nothing pins the type argument down, so inference gives up. The checkout address list already has one call written as `a_2.h<View>(view, R.id.layoutConfirm)`, and that suggests the intended form.

There are two straightforward options. I could declare the type on each `val`, for example `val headerView: View = ...`, or I could pass the type argument explicitly as `h<View>(...)`. I'm choosing the explicit type argument because it matches the existing `layoutConfirm` lookup, keeps each line's shape unchanged, and puts the type at the call where inference fails. Casting to `View?` would also work, but it reads as a real cast next to all the narrowing casts, and it is not what the existing working call does. I'm not touching the helper's signature. Other callers rely on it, and the cast‑based lookups already work.

Behaviour should not change. The lookups hit the same parent and the same id. The elvis still calls `throwMissingView` in the cart, and still returns from the labelled `lookup`, `confirmLookup`, `rootChildren` or `bespokeChildren` block in the checkout screens, so the missing‑id reporting stays the same. In the checkout fragment, the bespoke divider is still looked up under `bespoke` and not the root, because the root has its own `R.id.view2`. The explicit type argument leaves that alone. `nonDeliverableView as ConstraintLayout` still throws a class cast exception if the include root changes type, exactly as it would now.

The `Observable.z()` extension in the shared extensions file is also changing. It is being made to unwrap a `RemoteResponseV2` into its `data`, or to throw with the status message when `data` is null. Its comment says the cart loads are its one caller, so it belongs to the same cart work. That deserves its own check: a cart load whose payload is null should now error instead of passing the wrapper through. I still need to find every `a_2.h` call in the project that lacks both a cast and an explicit type. These three fragments are probably not the only ones, and a full build is the real check.

For tests, the main check is compilation of these fragments. Beyond that, an instrumented or Robolectric test that inflates the cart layout and runs the binding would confirm the header, coupon, location, empty, GST and non‑deliverable includes all bind. A second case should remove one of those ids and assert that the same missing‑view failure still names that id.